Saving a travel project sometimes does nothing when the stored project data can't be parsed, so the project is silently lost. Trip day counts also come out one day short when the date range crosses a daylight-saving change. Both should work reliably.

When saving, the stored JSON goes through parseList<TravelProjectBean>, and the result is nullable. If parsing fails or the string is empty, projectList is null. The isEmpty() check then evaluates false, and the later null-safe calls probably just skip, so nothing gets written. I'll fall back to an empty mutable list. Then a broken or missing store behaves like an empty one, and the new project becomes the first entry. The existing ?. calls become redundant but harmless.

For the day count, the code takes abs of two calendar midnights and divides with integer math by 86,400,000. Across a spring-forward transition, two midnights a day apart differ by 23 hours, and truncation gives 0. I'll round a floating-point division instead, so 23 or 25 hours both count as one day. That is smaller than moving to java.time or forcing UTC. The same-date result of 1 is unchanged. Tests should cover a range spanning a spring-forward date, and saving when the stored JSON does not parse.